The test leavingBeforeTheTilesAreBuiltIsSafe does not really check what its name promises. It builds a fresh activity and removes its category fragment, so tile building may already be done. The test should remove the fragment while a newly created view's tiles are still pending.

Right now the test builds a brand-new MainActivity with Robolectric, runs setup() on it, then walks its fragments and removes every CategoryFragment. It then idles for 500 ms. The problem is timing. setup() drives the activity through its lifecycle, so by the time the removal runs, the tile building has probably already happened or been queued in a way the test does not control. That means the "before the tiles are built" case is probably never hit. The fresh activity also duplicates the existing main and fragment fields the class already has.

I will reuse main and fragment instead. Detaching and re-attaching with commitNow forces the fragment to create a new view, which should schedule tile building again. Removing it straight away then lands in the window where that new view's tiles are still pending. Idling afterwards lets any delayed tile work run against a removed fragment, and the test should pin down that this does not throw.